The progress bar's constructor and its advance method use misleading parameter names. The constructor takes "oppositeWidth" and "oppositeHeight", though the values are simply the bar's width and height and are applied as such. The advance method calls its argument "deltaTime", though it is just an amount added to the current value and has nothing to do with time. Anyone reading the signatures or IDE hints gets the wrong idea. The parameters should be renamed to say what they are, with no change in behaviour.

The constructor takes oppositeWidth and oppositeHeight. It passes them straight to background.setWidth and setHeight, to the group's own setWidth and setHeight, and to the fill in whichever dimension is not driven by value. In Normal or NormalManual mode the fill gets value on the axis the layout picks and the full size on the other. In CountDown or CountDownManual mode it gets the full size on both axes. Nothing is inverted or swapped, so "opposite" is unexplained and suggests a transformation that does not happen. Likewise, advance adds its argument to value and then clamps it at maxValue, so "deltaTime" wrongly implies that a frame delta is expected. Callers may pass any increment.

I will rename the constructor parameters to width and height and the advance parameter to amount. I will update every use inside the constructor body so the behaviour stays identical. Renaming parameters in Java changes no signature types, so callers need no edits, and the public API stays the same apart from the names. I considered adding comments that explain the old names instead, but a comment cannot fix an incorrect name, and the doc comment above advance already describes value and maxValue without reference to time. One thing to check is that the new width and height parameters do not collide with fields or inherited members the constructor body relies on. The body calls setWidth and setHeight rather than reading fields, so shadowing should not matter, but I will compile to confirm.

No new test is strictly needed. Existing tests on fill size per mode and layout, and on the clamping in advance, should pass unchanged, and that is what I would rely on.